On the live list screen, paging behaves wrongly. An empty page on load-more wipes the list and shows the empty state. A failed first-page refresh shows no error state. A failed later page leaves the page counter advanced, so a retry skips that page. Each case should instead be handled correctly for what the user is doing.

When the response has data, the handler binds it through mAdapter.bindData(isRefresh, ...). Any empty result falls into the else branch and calls xLoadingView.showEmpty(), whether it came from a pull-to-refresh or from a load-more. On the 2000 failure path the handling splits on pageNo. For page 1 it only makes the recycler's empty view visible. For later pages it shows the retry footer via mLoadMoreView.loadFailForNet(), but pageNo, which was presumably incremented before the request, is left as is. A retry would then ask for the next page, and the failed page would never be shown.

I want to branch on isRefresh rather than on pageNo alone. An empty refresh means there really is nothing, so showEmpty stays for that case. An empty load-more means the end of the list, so I hide the footer with mLoadMoreView.gone() and the loaded items stay on screen. On failure I call xLoadingView.showError() only when it was a page-1 refresh. For later pages I decrement pageNo before showing the retry footer. I should check where pageNo is incremented so the rollback matches it. Tests should cover an empty load-more, a failed page-1 refresh, and a retry after a failed page 2 requesting page 2 again.